The profile screen's view model still relies on the old use-case types: the refresh dependency is the generically named GetUserUseCase3, RefreshCallback extends the old CompletableCallback, and execution goes through ObservableUseCase and CompletableUseCase. Other parts of the project are moving onto a reworked use-case layer, and this view model should move with them. It should take the refresh-user-details use case under its proper name and run both its startup fetch and its background refresh through the new execution entry points. What the user sees on the profile screen must not change.

Right now ProfileViewModel holds a GetCurrentUserUseCase and a GetUserUseCase3 called refreshUserDetails. In its constructor it starts the current-user fetch through ObservableUseCase.execute$default with a UserFetchCallback, and the refresh through CompletableUseCase.execute$default with a RefreshCallback, which extends CompletableCallback. Both calls pass mask 2, so the params argument keeps its default. The refresh callback drops both completion and errors, so the refresh never touches _user or the loading state.

The use-case layer is being reorganised, so these old types and static helpers have to go. The refresh dependency becomes RefreshUserDetails, which is a clearer name than GetUserUseCase3. The constructor signature changes to match, and any DI module or factory that builds ProfileViewModel still needs a look. RefreshCallback can extend RxJava's DisposableCompletableObserver directly instead of a project wrapper. That gives it the standard onComplete/onError contract and makes it disposable, so its existing empty overrides probably still compile unchanged. The current-user fetch now runs through BaseUseCase.execute$default and the refresh through UseCase2.execute$default. Both still use mask 2 and a null params value, so defaults behave as they did. UseCase2 is an unclear name, but I stay with the entry point the new layer provides rather than invent a wrapper here.

The edge case that matters is that the refresh stays silent: an error must not surface or alter state. A test should build the view model with a RefreshUserDetails that errors and check that _user and the loading status are unchanged. It should also check that the current-user fetch still fills user.